The "latest combine" helpers in the util package are raw-typed. They return Object, cast their input to Observable<Object>, and pull their combiner out of lambda holder classes through fields such as val$combiner. Callers such as the Kotlin view models lose type checking and get unchecked casts. I want these helpers to be properly generic. They should be usable directly with typed sources and combiners, and their emission behaviour should stay as it is.

Today MergeLatestFunction implements raw Function. Its apply takes Object, casts it to Observable<Object>, and reaches through an owner of type RxUtilsKt$LatestCombineLambda to get val$combiner. It merges the first combineLatest result, taken once, with source.skip(1).withLatestFrom(v). The result is that source drives the output, and v only supplies its latest value. Because the combiner lives on an opaque owner, nothing carries type parameters, and any caller has to go through that lambda holder. PublishFunction and LatestCombineFunction, the three-input version, have the same problem.

I'll make the class generic over T1, T2 and R. It will implement Function<Observable<T2>, ObservableSource<R>> and hold Observable<T1> and BiFunction<T1, T2, R> directly. I'll keep the merge/take(1)/skip(1)/withLatestFrom logic unchanged so the semantics stay the same. I prefer this to adding casts at call sites. The owner indirection has no purpose once the combiner is a field. The constructor signature changes, so every place that builds one must now pass source and combiner; I still need to find those. A test should check that values from v alone never emit, that the first output waits for both inputs, and that later source emissions pair with v's latest value.